Animation fields and accessors across the game (Player, Monster, UI and screens) use the raw libGDX Animation type. This produces raw-type warnings and forces casts when frames are pulled out. Animations should be typed as holding TextureRegion frames so frame lookups are type-checked.

Player declares run, stopAni and itemAni as raw Animation, and getRun, setRun and getItemAni expose that raw type. libGDX's Animation is generic over its key-frame type, so frames come back untyped. Callers probably cast getKeyFrame results to TextureRegion, and the compiler reports raw-type use. Every frame array I see next to these fields is TextureRegion[], so TextureRegion is the right parameter. Parameterizing with a wildcard or Object would keep the casts and gain nothing.

This is a declaration-only change, with no change to how animations are built or played. The same edit applies to every class holding an Animation: SceneBlock, Items, Bomb, KeysAnimation, Monster, PlayerUI, GameOverUI and the screens. Otherwise setters like setRun and setLockAni would take mismatched types. I still need to check where the animations are constructed, whether now-redundant casts remain at call sites, and whether any caller passes a raw Animation. The key test is a warning-free compile. Rendering should behave exactly as before.